In the HipHop sound screen, saving a sound as ringtone, notification or alarm fails silently when the file cannot be written to the SD card. The app still goes on and can show "Saved as Ringtone" even though no file was copied, which misleads users. If the copy fails, the user should see a clear failure message and the save should stop there. The screen also has playback problems. After the activity is paused, playback stops but the pause icon stays, and the first tap after coming back does nothing useful. The media player is also never released.

Today each of the three save paths in HipHop (ringtone, setAsNotification, and the third save method) copies the raw resource into a FileOutputStream inside a try block. The catch for IOException is empty. Execution falls through to the media scanner broadcast and the MediaStore registration. In the ringtone path, setOK is only cleared by an exception from the MediaStore block, so a failed copy still ends with the "Saved as Ringtone" toast. The stream is also left open when the write throws partway. The root cause is simply the swallowed exception.

I want each catch to close the stream quietly, show "Failed - Check your SDCard" and return. That keeps the broadcast, the insert and the success toast from running on a file that was never written. The other activities (FunnyTons, Electronic, Dubstep) are getting the same treatment, using the same toast text and a closeQuietly helper on FileUtils, so HipHop should match. One option would be to clear setOK in the catch and let the rest run. I prefer returning, because broadcasting and registering a missing or partial file serves no purpose. A close helper that ignores a null stream is better than a nested try/catch repeated three times. It matters because fos may still be null if the constructor itself throws, and that depends on how fos is initialised before the try, which I still need to check in each method. The comments above the setOK check and on setAsNotification currently say copy failures are swallowed or that nothing is caught. They need rewording: a failed copy now stops early, while other failures, such as an unselected sound, still propagate to onContextItemSelected.

On playback, the AssetFileDescriptor opened for setDataSource is never closed, so I will close it right after setDataSource succeeds. If setDataSource throws, the descriptor still leaks. A finally block would be cleaner, but closing after the call matches what Electronic does. onPause currently stops the player but leaves isPlaying true and the pause icon showing. After resuming, the first tap takes the stop branch and only resets icons. Clearing isPlaying and calling resetButtons(this) when the player was actually playing fixes that. The player is also never released, so I am adding an onDestroy that releases it if it is non-null.

The edge cases are these. fos may be null when the FileOutputStream constructor throws, which the quiet close has to tolerate. mediaPlayer may be null in onPause and onDestroy, which both guard. In onPause, the icons are only reset when the player was actually playing, which is harmless otherwise.

Tests should cover these behaviours. With an unwritable target folder, each save method should show the failure toast, should not show the success toast, and should not insert a MediaStore row. Pausing during playback should leave isPlaying false and the play icons shown, so that the next tap plays a sound. Destroying the activity should release the player.